After adding a house from the house inspection screen and coming back, the house list loads twice: once for the "house added" result and again when the screen resumes. It should load only once. The refresh on return should still happen when no house was added.

When the add-house entry is tapped, the code sets needReload to 2 and starts AddMyHouseActivity with request code 51. If that activity returns result code 50, onActivityResult resets page to 1 and calls loadHouses. The comment says the flag marks a reload for the next onResume. onResume probably checks for the value 2 and reloads, so a successful add fires two loads back to back. That is wasted work and could cause duplicate or racing page-1 results. Android delivers onActivityResult before onResume, so the result handler can clear the pending mark before onResume looks at it.

I will set needReload to 1 in that branch, right before loading. I still need to confirm that onResume treats 1 as "nothing pending". I prefer this to dropping either path. The onResume reload still covers a cancel or any result other than 50, and the explicit reload on 50 stays immediate. I will also update the comment at the click site.

A test should check two things:
- After returning with result 50, loadHouses runs exactly once.
- After returning without it, the onResume reload still happens.